The collected-videos list misbehaves in several ways. When a load-more page fails, the retry skips that page, so videos go missing. If the system recreates the fragment, it forgets whose collection it shows and loads with an empty username. Pull-to-refresh empties the backing list without telling the adapter. Uncollecting a video removes whatever sits at the tapped position when the reply arrives, which can be the wrong item if the list changed meanwhile. All four should be fixed: failed pages are asked for again, the user survives recreation, refresh stays consistent, and uncollect removes the item that was tapped.

Right now `CollectVideoFragment` tracks the next page in a `page` field that every call site post-increments with `getData(page++)`. The counter is already one ahead before the request goes out. In `getData`, both `onError` and the branch that treats a null body or a null `getC()` as a failure call `adapter.loadMoreFail()` and leave the counter where it is. When the footer's retry fires `onLoadMoreRequested`, it asks for the following page, and the failed one is never fetched. The load-more comment describes this skip.

The fix that fits the existing shape is to step the counter back in both failure paths, so the retry sends the same number again. I considered changing the increment so it happens only on success. That would mean touching every call site and the refresh handler, and it would break the documented "one ahead" contract. Stepping back on failure keeps that contract and only adds a clause to the comment. Inside the callback, the method parameter named `page` shadows the field, so I have to write `CollectVideoFragment.this.page--`. A bare `page--` would only change the parameter copy. The refresh path resets to 1 and sends 1, so a failed first page steps back to 1, which is right. `PersonVideoFragment` and `VideoSearchResultFragment` have the same post-increment pattern and get the same step-back. The search fragment's comment loader also needs `loadMoreFail` in its error path.

The username is set only in the `String` constructor, and the current doc says so plainly: after recreation through the no-arg constructor it is "". I want the value stored in the arguments bundle as well, and read back at the top of `initView`. I read it with the field as the fallback, so a caller that somehow has no arguments still works. The other two fragments need the same treatment, plus a public no-arg constructor where they lack one.

The refresh listener sets `page = 1`, calls `data.clear()` and starts the request, but it never notifies the adapter. Until the response arrives, the RecyclerView believes the old items still exist while the list is empty. A bind or scroll in that window can go out of range. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step.

`videoGood` keeps the click-time `positon`, and on a successful uncollect it calls `data.remove(positon)`. If a refresh or another removal happens first, that index points at a different video, or past the end. I'll fetch the item with `data.get(positon)` before the network call, while the index is still valid, and remove that object on success. If the list no longer holds it, `remove` does nothing, which is what I want after a refresh has already replaced the data. The comment needs rewording to match.

A test should fail a collected-videos load-more once, retry it, and check that the same page number is requested and its items appear with no gap. The equivalent checks apply to the personal and search lists. The test should also recreate the fragment and confirm the request still carries the username. Finally, it should refresh between tapping uncollect and its reply, and assert that the remaining items are untouched and nothing throws.